Across the player activities, view lookups still cast the result of findViewById to the target type, for example (VideoView), (TextView) and (ListView). With a compile SDK that makes findViewById generic, these casts are redundant and lint flags them as noise. The aim is to drop them everywhere so the code is cleaner, with no change in behaviour.

In this activity, playUrl looks up the VideoView and the info TextView with explicit casts. The restart branch that re-attaches the stream does the same when it looks up the VideoView again, and so does the dialog code that fetches listView1 from the inflated view. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so the casts add nothing. I drop them in place rather than add helper lookup methods or switch to view binding. Either of those would be a larger restructuring than this cleanup calls for.

The other player classes (PlayerVet, the Ijk-based activities) get the same treatment, including toast.getView().findViewById and getParcelableExtra, which is also generic now. I still need to check that the compile SDK is recent enough. Otherwise these lines no longer compile. Runtime behaviour stays the same, because a wrong view type would still throw ClassCastException at the assignment. A test only has to confirm the project builds and that playback and the channel list dialog still open.